The Compose wrapper lambdas, such as DialogStateWrapper, hold the recompose-flag value in locals with bare names like d and d2. Readers cannot tell what these values mean. They should get descriptive names so the wrappers are easier to read and maintain. Behaviour must not change.

In DialogStateWrapper's invoke, each switch branch casts composerArg to a Composer. It calls getClass on changedArg only so that a null fails fast. It then computes RecomposeScopeImplKt.updateChangedFlags(1) into a local named d, or d2 in the default branch. That local goes as the last argument to getItemInfoPanel().invoke or getBackdropContent().invoke. The name d says nothing about the value. I will rename the locals to changedFlags and changedFlags2, matching the Composer convention for the changed-bitmask parameter.

This is a pure rename. The argument stays 1, the call order stays the same, and the null check on changedArg stays. The same treatment belongs in the sibling wrappers (PairActionWrapper, ReplayActionWrapper, LabelledContentLambda, ControlsContent and others) so the naming is consistent across them. Where a wrapper also has obj and obj2 parameters, those should become composerArg and changedArg. I can use suffixes like 2 or 0 to keep locals distinct across branches, which avoids restructuring the switch. No new test is needed. Existing UI tests should still pass unchanged, which confirms the rename left the flags passed through as before.